In the PPT-to-PDF file list, the bottom-sheet actions (open, share, rename, delete) can act on the wrong file. The full list and the rows on screen do not always line up, for example when the list is filtered, so tapping the third visible row may rename or delete the third file of the full list. This risks deleting or renaming a file the user never picked. Each action should always target the exact file the user tapped. The same fix is wanted in the sibling image, text and Excel screens. Their activity-context calls should also use the standard fragment accessor.

Right now, when a row is tapped, the `ItemClick` callback in this fragment reads the static `PPTtoPDf_adeptor.GetPosition` and stores it as-is through `PrefranceManager.PUTPOSITION`. Every action in the sheet reads that number back with `PrefranceManager.GETPOSITION()` and uses it to index `compressfileDetailsClasses`. Rename, for example, calls `RenameFile(compressfileDetailsClasses.get(PrefranceManager.GETPOSITION()).getFilePath())`. So the code assumes the row number on screen equals the index in the fragment's full, date-sorted list.

That assumption breaks whenever the adapter shows something other than the whole list. The adapter keeps its own `MData`, which is probably the filtered list used for search. `GetPosition` counts rows in that list, not in `compressfileDetailsClasses`. After filtering, row N on screen is usually a different file from element N of the full list. The sheet then opens, shares, renames or deletes someone else's file, and deletion is permanent.

I don't want to change every action to read from the adapter instead, because open, share, rename and delete all index `compressfileDetailsClasses`. The cleaner fix is at the one point where the position is recorded. I take the tapped item from `ppTtoPDf_adeptor.MData.get(GetPosition)` and store its index in `compressfileDetailsClasses` via `indexOf`. Every consumer then keeps working unchanged, and with no filter the result equals the old value. Note that `GetPosition` is static on the class while `MData` belongs to the instance in `ppTtoPDf_adeptor`. The rebuild paths after delete and rename replace both the list and the adapter, so the field should be the live adapter when a tap arrives.

The `indexOf` lookup relies on `equals` on the file-detail class. It probably falls back to identity, which is enough as long as the filtered list holds the same objects as the full list. That needs a look in the adapter's filter. If the filter copies or rebuilds entries, `indexOf` could return -1. `GETPOSITION()` would then hand -1 to `get` and the action would throw, so I should confirm this. If two entries were ever equal by a custom `equals`, the first one would win. Distinct file paths make that unlikely.

In the same file I'm also swapping every `getLifecycleActivity()` for `getActivity()`. That covers adapter construction, the bottom sheet and its inflater, `overrideFonts`, the delete `AlertDialog`, the rename `Dialog`, the toasts and both `FileProvider.getUriForFile` calls. It's unclear why `getLifecycleActivity` was used. `getActivity()` is the standard `Fragment` accessor, and using it keeps the context handling consistent. The Image, Text and Excel to PDF fragments share the same pattern, so they get the same position mapping and the same accessor swap. The text fragment's comment on `ItemClick` should then describe the mapping instead of claiming the index refers to the list as tapped.

A test should build a list, apply a filter so a file's visible row differs from its index in `compressfileDetailsClasses`, and tap it. Then it should check that the stored position points at that same file, and that rename and delete touch only that file. A second case with no filter should show the stored position equals the row, so unfiltered behaviour is unchanged. It would also help to tap right after a delete or rename, when the adapter has just been rebuilt, to confirm the mapping uses the fresh data.